The keyboard-hiding helper is being turned from an extension on Activity into a plain function that takes the activity as an argument. The compulsion-add screen still calls it in the old receiver style. It has to move to the new form so it keeps compiling and still hides the keyboard on toolbar back and after adding a compulsion.

In HierarchyAddCompulsionFragment, onMessageEvent hides the soft keyboard in two places. One is the "TOOLBAR_BACK" branch, before previousPage() runs and before the fragment is left at the root screen. The other is after the typed string is appended to newCompulsion. Both call requireActivity().hideKeyboard(). The helper is moving to a top-level function that takes the activity as a parameter, which fits how setToolbarProgress and setToolbar are also being made plain functions. Once that happens, the receiver form here no longer resolves. I could keep an extension shim so this file stays as it is. That would leave two spellings of the same helper, so I'm updating the call sites to hideKeyboard(requireActivity()) instead.

Nothing else in this fragment changes. The call order stays the same, so the keyboard is still dismissed before page navigation, and requireActivity() still throws if the fragment is detached, as it did before. The trigger fragment and the therapy inflaters need the same change, and any other hideKeyboard callers still need a look. A build that compiles is the main check. A UI test could also confirm the keyboard is gone after back and after adding a compulsion.